The click listener for the connect-V popup carries a lot of noise. It makes redundant not-null checks on its own dialog through a Kotlin runtime helper. It declares temporary locals that are used only once, widens one of them to DialogFragment without need, and ends its methods with explicit trailing returns. This makes the listener harder to read and pulls in a Kotlin runtime import for no reason. I want it cleaned up with identical behaviour: the same dismissals, callbacks, log lines and analytics events on each action.

PopupClickListener switches on actionId. Each branch reads this.fragment into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then fetches getDialog(), dismisses it if it is non-null, logs through DebugLogger, and sends a FirebaseAnalytics event: "prap_v_click_pop" in the first branch and "prap_v_close_pop" in the default branch. The default branch types its local as DialogFragment even though the field is a ConnectVDialog. Both the method and the constructor end with a bare return. None of this changes what happens at runtime. The field is set once in the constructor from the ConnectVDialog that creates the listener in onViewCreated, so the null check on it adds little.

I plan to drop the Intrinsics calls and their import, and the DialogFragment import as well. In the default branch I will call getDialog() directly on this.fragment. The first branch keeps its typed local, because it goes on to use the dialog after dismissing. I will collapse the FirebaseAnalytics getInstance-then-logEvent pair into a single chained call and remove the trailing returns. I am keeping the existing null guard on getDialog(), and the note that the rest of the branch still runs when it is null, since that behaviour should hold. The related listeners and dialogs (NoticeClickListener, DialogClickRouter, SetSuccessDialog, ConnectVDialog) have the same clutter and get the same treatment so the package stays consistent.

A test should check that each actionId still dismisses a non-null dialog and logs the right event name. It should also check that a null getDialog() skips the dismissal but still logs and sends the event.